The QR scanner screen misbehaves in two ways. When a login code is scanned, the camera keeps decoding frames while the screen closes, so the same code can be handled a second time and extra toasts or duplicate handling appear. When the album button is tapped on Android M and later, the album opens even if the user allowed only the first of the two storage permissions and refused the second. Later taps also keep asking for permissions already granted. One scan should be handled exactly once. The album should open only when every storage permission is granted, and a repeat tap should ask only for the ones still missing.

The scanner runs `barcodeView.decodeContinuous(callback)`, so `barcodeResult` fires for every frame that decodes. It only drops results with null text. After a login code is handed on and `finish()` is called, the next frame still sees the code and `parseQRCode` runs again. The simplest fix is to also return early in the callback when `isFinishing()` is true. I prefer that over stopping or pausing the barcode view, because it keeps the camera lifecycle untouched and relies on state the activity already has. The comment above `decodeContinuous` should then say that parseQRCode runs once per scan.

The album problem has two causes. `permissList` is filled on each `menu_edit` tap and never cleared, so a permission refused earlier stays in the list, and entries can pile up. I will clear it at the start of each tap so it holds only the permissions not yet granted. In `onRequestPermissionsResult` for `LOCALPIC`, the loop sets `isopen = true` after the first granted entry, then `break`s on a refusal without resetting it. So WRITE granted with READ denied still opens the album. Setting `isopen = false` before the break fixes this. An empty `grantResults` already leaves it false, so the album stays closed when there is no result. The comments, including the Chinese one, need to change to say that every result must be granted.

The tests should pin down the following. Two decode callbacks for the same login URL show no extra toast, the activity is finishing, and the QR login dialog appears. For the album, the first tap requests both WRITE and READ. A result of granted then denied starts no activity. After WRITE is granted, the next tap requests only READ.